On the story detail screen, the "更多" entry next to the producer info does nothing useful today. Tapping it should open a dialog that shows the producer's page inside an embedded web view, loading the app's static producer page. Readers need this so they can learn about who made a story, and the detail test should cover it as job 58.

Right now StoryDetailTest opens ChapterDetailActivity from a story card and only checks that the author line ("木木|") and the locked second chapter with its "¥6.00" price appear. Nothing covers the producer "更多" link. I want tapping it to show the producer page, and I plan to build that on the existing TextDialog rather than start a new activity. A dialog keeps the reader on the chapter list, and TextDialog probably already exposes its view binding through getBinding(), so a producer layout with a WebView fits in. That layout would be ProducerDialogBinding, and it still needs creating along with the click wiring in the activity.

For the test, I extend the existing detail flow instead of adding a separate case. After the chapter rows load, I click "更多" on the decor view and take ShadowDialog.getLatestDialog(). I assert that the dialog is a TextDialog and that it is showing. Then I read its webView through the binding and check that the shadow's last loaded URL ends with "/static/page.html". Matching only the suffix keeps the test independent of whatever base host the stub API serves. I probably need to make sure the URL is built from the same base the app uses elsewhere.